The preview-screen test for "three equal plate reads open the dialog, and OK saves the picture" only checks that the saved picture is taller than it is wide. That is too loose to show that the saved JPEG really is the camera frame turned upright. The test host also has no JPEG encoder for camera YUV frames, so the picture cannot come from the real frame. The test should produce a real image from the frame and confirm that its exact size is the camera's preview size with width and height swapped.

Today the test feeds three identical frames and checks that the dialog opens. After OK it checks that the file under ReqCamera.fileUri starts with the plate, and that ImageStore.paths maps to it. It then decodes the file with BitmapFactory.decodeFile and only asserts height > width. That holds for any portrait image, so it cannot tell a correctly rotated frame from an image of the wrong size. The real gap is that YuvImage.compressToJpeg has no working encoder on the host, so the saved frame does not come through as the real pixels.

I want a Robolectric shadow of YuvImage, attached to this test class through @Config(shadows = ...). Its compressToJpeg reads the NV21 luma for the requested Rect, builds an ARGB_8888 Bitmap from it and compresses that to JPEG. The dimensions then follow the real crop, which is enough to check geometry. The colour is lost, but the test does not need colour.

For reading the file back, I'll open a FileInputStream and use BitmapFactory.decodeStream rather than decodeFile. I'm doing the same in EditImageActivity and its test, since decoding from a path seems unreliable under native graphics mode. The test method now throws Exception because of the stream. The assertion should read the preview size from preview.camera.getParameters().getPreviewSize(). It should require picture width == size.height and picture height == size.width. This pins down both the upright rotation and the full crop without hard-coding numbers.